The fragment base classes are getting one consistent naming for the members every screen uses to talk to its host and to read app settings. Other fragments such as the notifications and page info screens are already moving to the new names. The registration form's click handling still reaches into the register fragment under the old member names, so it falls out of step and the build breaks. The form should keep behaving exactly as it does now: the same toasts for missing fields and bad email, and the same registration call.

The click listener for the registration form reads fields directly off `registerUserFragment`. It uses `actionListener` to post `ShowElmerioFailedToast` in two cases: when required fields are missing, and when the email input is invalid while `getEmailRequired()` is `Boolean.TRUE`. It uses `settings` to reach the auth configuration. Because the fragment's host listener and settings members are being renamed, probably in the shared base fragment, these reads no longer resolve. The other screens now write `callback?.onFragmentAction(...)`, so the host listener is now `callback`. The settings field is now `appSetting`.

The fix is to point the three listener reads at `callback` and the settings read at `appSetting`. I am not adding accessors or a compatibility alias. The other fragments use the new field directly, and an alias would leave two names for one thing, which undoes the point of the rename. Every branch keeps its current behavior. With no listener attached, the toast is skipped. An unset settings value still goes through `throwUninitializedPropertyAccessException`. The literal passed to that call still reads "settings". That text only appears in the exception message, so I leave it alone for now, though it could be updated to match later. I still need to search the project for any other place that reads `actionListener` or `settings` on these fragments, and for overrides of the old `setupViews` hook, which the page info screen now calls `loadData`.

A test should pin down that nothing changed in behavior. A missing first name triggers the `required_fields` message through the host callback. An invalid email with email required triggers `incorrect_email`. A valid form calls `registerUser` with `VerifiedMethod.phone` and the auth model's mobile and country data. With the callback null, no toast is shown.